Some corpus collection readers may lose a document when a caller asks whether more input remains twice before fetching the next one. The shared reader test should catch this, so that every reader reports remaining documents without consuming any and yields the whole corpus regardless of call pattern.

The loop in UCompareCollectionReadersTest calls reader.hasNext() exactly once per document, then resets the CAS, calls getNext and appends what it reads to a StringBuilder that is later compared with assertEquals. That pattern never exercises a reader whose hasNext advances its own state. YapexCorpusParser is one such case: it only answers true without looking further when returnedTitleDocument is set and returnedAbstractDocument is not. I am changing that to test only !returnedAbstractDocument, with the flag starting true.

Rather than writing a separate test per reader, I put a second hasNext call inside the existing loop, wrapped in assertTrue. The assertion is nearly trivial because the loop condition has just returned true. The real check is the expected string that already exists: if the extra call skips a document, the accumulated text no longer matches. This needs the assertTrue import. Other readers under this test probably need a look too, since any of them might fail the same way.